When the hot-patch library download breaks off partway, the app writes the truncated bytes straight into libandfix.so and may later load that broken library. An interrupted download should leave no broken library in place.

The startup test only checks that the app asks the platform for the library and stops when it does not get one. It never covers a download that is cut short. AndFixPatchManager writes the response stream straight into soFile, so a short body leaves a partial file in place. The patch file has the same problem. I'm changing the manager to write into a ".part" file beside the target and rename it only when the size matches the advertised length or no length is advertised. The test should exercise that path.

I'll set platform.library to 2048 bytes while platform.libraryLength announces 4096, so the server promises more than it sends. After startApp returns the AppActivity, libandfix.so in getFilesDir must have length 0. That is also what File.length() returns for a missing file, so the test pins "nothing broken loaded" without depending on whether the file exists. The existing check that the library was requested stays.